The map screen's listener callbacks have parameters that say nothing (arg0 and similar), and the route-step callback calls its index "oldIndex", which probably misdescribes what it gets. These callbacks should have names that say what each value is, so they read correctly.

The anonymous listener in MapActivity2 overrides several callbacks. Four of them name their parameter arg0: onMapLoadFail, onMapTransformChange, onLocationUpdated and onOrientationUpdated. The route-step callback names its int "oldIndex". The comment above it says it translates new routes as steps advance, so the value is probably the index being moved to, not the one being left. A reader could then use the value the wrong way round. I will rename them error, transform, location, orientation and newStepIndex. This fits the wider cleanup of typos and vague names happening in MeridianHelper, MapFragmentEx and CalendarActivity.

Parameter names are not part of a Java method's override signature, so the overrides stay matched and nothing changes at runtime. onMapLoadFail still logs the same message. The one thing to check is the body of onRouteStepIndexChange: any use of oldIndex there has to be renamed too, or the code will not compile. A successful build is the real test. No behaviour test is needed beyond confirming the callbacks are still invoked as before.